The action-buttons binding base and its sibling list bases type the toolbar include and their base class in a way that does not line up with the reservation screen, which casts that include to the toggle-form binding. This probably breaks the build or throws ClassCastException. The types need to agree so these screens inflate and bind.

Today ActionButtonsBinding extends ViewDataBinding and takes and stores its toolbar include as a HeaderToolbarBinding, both in the constructor parameter and in the public toolbarBinding field. The reservation binding now casts that include slot to ToggleFormBinding and calls setEditable on it. It builds its object array through the j_2 helper, a name whose meaning is unclear. So the shared bases have to use the same include type and the same parent class, or they will not compile against each other. I could add casts at each call site, but a base that is typed wrong would keep leaking the mismatch. Instead I retype the field and the constructor argument and point the superclass at j_2.

I keep the six observable slots passed to super and the DEFAULT_INDEX initializer as they are. ListButtonBinding and RecyclerRefreshBaseBinding need the same retyping. Subclasses that pass a HeaderToolbarBinding still need a look. The ViewDataBinding import may become unused here. A test should inflate a screen built on this base, check that toolbarBinding is a ToggleFormBinding, and check that binding completes without a cast failure.